The split-view binding class is full of casts that do nothing: `(MemorySegment)` around `handle()`, `(int)` around expressions that are already int, and `(Widget)` around instance-cache lookups. They make every native call hard to read. They trip "redundant cast" warnings in IDEs and linters. The comment on `getCollapsed` also wrongly says these casts are required. I want the class to read cleanly and make exactly the same native calls, with the same types and null handling. The comments should describe only the casts that `invokeExact` actually needs. The sibling binding classes need the same cleanup.

Every getter and setter in `OverlaySplitView` calls a `MethodHandle` from `NativeHandles` through `invokeExact`. Each one wraps `handle()` in `(MemorySegment)`. The boolean setters pass `(int) (flag ? 1 : 0)`. The enum setters pass `(int) position.getValue()` and `(int) unit.getValue()`. `getContent` and `getSidebar` cast the result of `InstanceCache.get(_result, Widget.Widget$Impl::new)` to `(Widget)`. The comment on `getCollapsed` claims the `(int)` and the `(MemorySegment)` casts are both needed to match the descriptor.

For `invokeExact`, what counts is the static type of each argument expression and the type the call result is cast to. `handle()` already has the static type `MemorySegment`, so casting it again changes nothing in the call-site type. `flag ? 1 : 0` is a numeric conditional of two int literals, so its type is int without any help. `getValue()` on the enum types probably returns int too. I need to confirm that for `OverlaySplitViewSidebarPosition` and `LengthUnit` before dropping those casts, because if it returns something else the call-site type would change. `InstanceCache.get` is probably generic over the factory's result type. I'll confirm that the inferred type fits the `Widget` target before removing the `(Widget)` casts.

Two kinds of cast must stay, and the code itself shows why. The result casts `(int)`, `(double)` and `(MemorySegment)` in front of each getter's `invokeExact` set the call's return type. Removing any of them would give an `Object` return, which cannot be assigned to the `int`, `double` or `MemorySegment` result variable without a cast. The second kind is the outer `(MemorySegment)` around `content == null ? MemorySegment.NULL : content.handle()`, and the same form in `setSidebar`. I keep it so the argument's type at the call site is written down in one place and does not depend on how the conditional is typed against the polymorphic signature. The inner `(MemorySegment)` on `content.handle()` inside that conditional is redundant, so it goes. I considered removing every cast mechanically, but that would break the return types and obscure the null-argument case. I considered leaving everything as is, but then the misleading comment stays and the warnings stay.

The edge cases remain as they are. A null `content` or `sidebar` still sends `MemorySegment.NULL` without calling `handle()`. A null `position` or `unit` still throws `NullPointerException` from `getValue()` before the native call, as the existing comments say. Width and fraction setters already pass the `double` argument straight through, so only their `handle()` cast changes. The comment on `getCollapsed` has to be reworded so it says only the `(int)` result cast is required.

The same cleanup belongs in the sibling classes that use this calling pattern. `ToolbarView` needs it in its add-bar methods and getters, and its comment there should talk about casting only the widget argument. `ShortcutsItem` needs it in its creation methods, where the inner casts on `Interop.allocate` and the `(ShortcutsItem)` cast on the cache lookup go. `SidebarItem` needs it in its getters. There are probably more classes like these. I'll search for `invokeExact((MemorySegment) handle()` across the project so no class is left half-converted.

A test should call every getter and setter on a real `OverlaySplitView` and assert that no `AssertionError` wrapping a `WrongMethodTypeException` comes out. It should round-trip booleans, doubles and both enum properties. It should set content and sidebar to a widget and back to null, and check that `getContent` and `getSidebar` return the same wrapper and then null. Passing a null position to the setter should still fail with an `AssertionError` wrapping the `NullPointerException`, because `getValue()` runs inside the try.